The welcome text for message 1001 says the north-west merchant sells "herbs and arms". The shop probably sells potions rather than herbs, so the greeting misleads new players about what they can buy. The intro should name the goods correctly.

In GameCanvas, the method that maps message ids to text returns the meadow welcome for case 1001. It describes the north-west merchant as selling "herbs and arms". Players read this as their first pointer to the shop, so "herbs" sets up a wrong expectation if the merchant's stock is potions. I still need to check the shop's item list and item names to confirm that "potions" is the right word. The fix is a one-word change inside that string. Everything else in the welcome stays the same, including the trader, the monsters, the guard, resting and coming back to talk, as do the neighbouring cases such as 901 and 1002.

Renaming items elsewhere to "herbs" would be a wider change than the problem calls for, so I am only correcting the text. Changing the length of the text could affect how it wraps in the dialogue box, and the new word is longer, so I want to see that the message still lays out correctly. A test only needs to check that case 1001 returns the corrected sentence with "potions and arms".